The popup state listener reaches the ad activity's popup, view model and VAST playback through a set of indirect helper functions, and it still uses the old names for the view model's pending-pause marker, the pause call, the resume event type and the progress timer and its flags. The rest of the code now uses different names for these. I want the listener to work with the activity and view model directly, under their current names, so it reads like the rest of the codebase. Popup show, reuse, dismiss, pause and resume must behave exactly as they do now.

Today, when the popup state turns visible, the listener dismisses any open popup through getPopupWindow, builds a new PopupWindow only if none is stored, and stores it with setPopupWindow. It then shows the popup at the anchor taken from the state. Next it fetches the view model with getViewModel. If pendingCallback is null, it claims it with PopupButtonSource.POPUP_BUTTON and calls pause. If progressTimer.isPaused is false, it sets it to true. If the timer isRunning, it also removes the pending tick from the handler, shuts the executor down and clears isRunning. Last it calls pauseVastPlaybackFor. On dismiss, the listener clears pendingCallback and tracks PlaybackEvent.RESUME, but only if the popup owns the pause. It unpauses and restarts a paused timer, then resumes VAST playback. When the state is not visible, it dismisses the stored popup and clears it.

Nothing here is broken. The need is consistency. The helpers add a layer between the listener and the activity, and the view model's members no longer go by the names the listener uses. I plan to read and write activity.popupWindow and activity.viewModel directly. I will call activity.pauseVastPlayback() and activity.resumeVastPlayback() as members. For the renames, pendingCallback becomes userInteractionEvent and PopupButtonSource becomes UserInteractionEvent. pause becomes dispatchEvent, and PlaybackEvent.RESUME becomes AdEventType.RESUME. progressTimer becomes scheduler, with paused, running and startTicking() in place of isPaused, isRunning and start(). I could keep the helper functions as thin wrappers over the members, but that keeps the indirection I want to get rid of. It also leaves two ways to reach the same state, so I am replacing every call site in this file.

The listener now touches activity members directly, so other files need changes too. The activity probably has to expose popupWindow as a mutable property and viewModel as a readable one, with visibility the listener can reach. It also has to offer pauseVastPlayback and resumeVastPlayback. The view model and its scheduler have to carry the new names, and handler, tickTask and executor must stay accessible from here. I still need to check that nothing else calls the old helpers before I drop them. Whether they are removed in this pass depends on those other callers.

The ordering on the visible path has to stay exactly as it is. The dismiss of an existing popup fires setOnDismissListener, which runs onPopupDismiss synchronously. That can clear userInteractionEvent and restart the timer before the pause block runs again. Keeping the same sequence of dismiss, null check, show, claim and pause means that interplay does not shift. The guard that claims the pause only when userInteractionEvent is null must also stay. So must the matching equality check on dismiss, because together they make a dismiss resume only a pause the popup made itself.

A test should pin down a few things. Showing the popup with no prior interaction event should set it to POPUP_BUTTON, dispatch it once, mark the scheduler paused and not running, and pause VAST playback. Dismissing should clear the event, track AdEventType.RESUME, unpause the scheduler, call startTicking and resume VAST playback. If another event already holds the pause, showing and dismissing must leave that event alone and track no RESUME. A second visible state should reuse the stored popup rather than build a new one. A hidden state should leave popupWindow null.